The generator OTA screen has no record of whether the device link is currently up. It only reacts to connect and disconnect events as they arrive. Other logic on the screen needs to know the live connection state, for example to avoid sending or retrying while the device is disconnected.

Right now `onConnected` only logs and schedules a delayed OTA restart on the UI thread. `onDisconnected` logs and, if `isOtaStarted` is set, clears `isOtaRetry` and handles the failure. Nothing stores whether the link is up at a given moment. Any code outside these callbacks therefore can't tell whether the device is reachable. I'll add a `connected` field to the activity. It is set to true right after the log line in `onConnected` and false right after the log line in `onDisconnected`.

Both assignments go before the `runOnUiThread` posts, so the state is correct immediately rather than after the posted work runs. The callbacks may arrive on a non-UI thread while the field is read on the UI thread, so it should probably be declared volatile. Its starting value also needs thought. False until the first callback seems right, but I still need to check whether the activity opens with the device already connected.

The readers of the field are in other parts of the change. A test should pin down that the flag follows connect and disconnect events in order, including several reconnects during an OTA.